When a notification deep link carries an "id" parameter that isn't a valid number, building the notification info from the link fails entirely, and the title, image and content are lost with it. A malformed id should leave only the id empty so the rest still works.

Right now fromActivityDataUri in NotificationInfoChild reads each deep link parameter from the HashMap. The string fields are copied as they are, but the id goes through toLong. When the key is absent the safe call leaves the id null. When the key is present with a non-numeric value, such as an empty string or text, toLong throws. The whole apply block then aborts, so the caller gets an exception and no object. The KDoc even says this outright.

Switching to toLongOrNull makes a bad id behave like a missing one, and the other fields still fill in. I'd rather do that than wrap the call in try/catch, because it matches how absent keys are already handled. I also need to update the KDoc. Something still needs a look: callers that rely on the exception probably exist, and code that reads id now has to cope with null in this extra case. Tests should cover a valid numeric id, an absent id, and a non-numeric or empty id. In the last case id should be null while title, image and content are still set.